On the live EPG screen, choosing record for a channel does nothing if the user has already refused the storage permission once. Instead, the app should explain and ask again, so the record dialog can still open once permission is granted.

RecordPermissionListener leaves onPermissionRationaleShouldBeShown empty. Dexter calls that method instead of asking the system whenever shouldShowRequestPermissionRationale is true, which happens once the user has refused WRITE_EXTERNAL_STORAGE before. The token is never used, so the request hangs and the record dialog never appears. The fix is to call token.continuePermissionRequest() there, which lets Dexter ask the system again. I will also update the class comment, since rationale no longer "does nothing". A custom rationale dialog is possible, but re-asking is the smallest change that unblocks recording. Denial still does nothing.

The test in LiveEpgActivityTest currently grants the permission up front, so it never hits the rationale path. I'll switch it to setShouldShowRequestPermissionRationale(true) on the shadow package manager. Then it should build the started DexterActivity, take its last requested permission, and answer it with a grant. That pins down that the request reaches the system and that the dialog then shows "News Two" in edtFileName.